The incident report screen names its request-queue tag field `tag_insidentreport`, which is misspelled. That makes the code harder to search and read next to the correctly spelled class name. The field name should be spelled correctly, and the app's request behaviour must stay exactly as it is.

In IncidentReportActivity, the private field `tag_insidentreport` holds the string "insident_ReportReq". It is used once, as the tag passed to `AppController.getInstance().addToRequestQueue` together with `jsonObjReq`. The only problem is the typo in the identifier. I am renaming it to `tag_incidentreport` and updating that one call site. This fits a wider cleanup of misspelled names, such as `tag_RoomUpate`, `Adderss` and `inflter`, in other classes.

I am leaving the string value "insident_ReportReq" alone, even though it has the same misspelling. It is the tag used to queue the request, and other code may use it to match or cancel requests by tag. That still needs a look before anyone changes the value, so this pass stays a pure rename. The field is private, so nothing outside the class can reference it, and a successful compile is the main check. Any test should only confirm that requests are still queued with the tag "insident_ReportReq".